The view binding classes, such as DialogAttentionBinding, implement an unclear interface `j2.a_2` and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and library code can treat them as ordinary bindings.

Right now DialogAttentionBinding implements `j2.a_2` and overrides `b()` to return `rootView`, a ConstraintLayout. The same shape repeats across the other binding classes: FooterItemBinding, AddPlaylistDialogFragmentBinding, HomeFragmentBinding, ActivityPrerollBinding and more. Each of them already imports `androidx.viewbinding.ViewBindings` for `bind`, so the AndroidX view binding library is on the classpath. That means I can implement `androidx.viewbinding.ViewBinding` directly instead of routing through `a_2`, whose meaning is unclear. Keeping `a_2` and adding `getRoot()` next to `b()` would leave two parallel contracts, so I'll replace it completely.

For each class I drop the `j2.a_2` import, implement `ViewBinding`, and rename `b()` to `getRoot()`, still returning `rootView`. The fields and `bind` stay as they are. Every call site that uses `b()` on a binding, or types a variable as `a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to check whether `a_2` has other implementers before deleting it. A compile check covers most of this. A simple test should inflate one binding and confirm that `getRoot()` returns the inflated root view.